When a banner fails to load in the alert dialog activity, a retry is scheduled for 10 seconds later. If the dialog closes before then, that retry still runs against an activity that is gone. Closing the dialog should cancel any pending banner retry.

Today the load-failure callback in AlertDialogClass builds a local Handler on the current thread's Looper. It skips the retry when there is no Looper. Otherwise it posts mBannerView?.o() with a 10000 ms delay. Nothing keeps a reference to that handler, so onDestroy can only release the banner through m(). The delayed runnable stays queued and fires later on a destroyed activity. It may also start a new load for a banner that was just torn down.

I'll keep the handler in a private mRetryHandler field and call removeCallbacksAndMessages(null) on it in onDestroy, before releasing the banner. The same fix goes into AlertTopSmallDialogClass, whose retry uses the same pattern. In AlertDialogClass the field is only set on the path where a retry is actually posted, and the safe call covers the case where no failure happened. A later failure replaces the field, which is probably fine because each handler wraps the same thread's Looper. A test should fail the load, destroy the activity, advance the clock past 10 s, and check that o() is not called.